The base, date, decimal, DMS, function, period and rites modules have been renamed and moved to new packages, and KeyModule and MdvModule now live under the inventory package. The B module's two data structures have new accessor names as well. This program still imports and injects the old classes and reads the old accessors, so it no longer compiles alongside the programs that have already been updated. It needs to build against the current module layout and behave exactly as before: the same screen exchange and the same navigation check.

Today this program imports `BModule`, `Da8Module`, `DecModule`, `DmsModule`, `FunctionModule`, `PeriodCalcModule` and `RitesModule` from `com.telbetix.erp.module.Base.gen`. It takes `KeyModule` and `MdvModule` from `XX.gen`. Each is injected into a field whose name matches the module's role: `bModule`, `da8Module`, `decModule`, `dmsModule`, `funModule`, `przModule`, `ritesModule`, `mdvModule`. The body touches the B module in three places. The FMT1 and FMT2 screen cycles copy `bModule.b£1$ds.£rasdi` into the display buffer before EXFMT and copy it back afterwards. The navigation block calls `B£NAV0` only when `bModule.b£2$ds.££b£2j` equals "1" and `qDSP.qINKB` is on.

The module classes have been reorganised, and the sibling programs in the same package have already moved to the new names. `BaseModule`, `FunData` and `G08Module` now sit in `base.gen`. `ua3DEC`, `ua3DMS`, `ua3PRZ` and `ua3RITES` sit in `Bua3.gen`. `KeyModule` and `MdvModule` sit in `inventory.gen`. The old `Base.gen` classes this file names are what break it. The B module's data structures are now reached as `settingsDs` and `paramsDs` instead of `b£1$ds` and `b£2$ds`.

I plan to change only the imports, the declared field types and the two data-structure accessors. I will leave the field names alone so that every other use of `decModule`, `dmsModule` and the rest in the body compiles unchanged. Renaming the fields to match the new classes would touch a large number of lines for no behavioural gain. Leaving compatibility aliases in the old package would keep two names alive for the same module, which is what this reorganisation is getting rid of. `ua3G00`, `ua3UIA`, `MuModule` and `ua3HEX` already use their current names and stay as they are.

Two choices need checking against the module tree. For the date module, the siblings I updated inject `DateConverter` from `Bua3.gen`, but I intend `ua3DA8` from `base.gen` here. I need to confirm that this class exists and exposes the members this program calls on `da8Module`. For the function module, some siblings use `FunData` from `base.gen` and at least one uses `ua3FUN` from `Bua3.gen`. I will use `FunData`, but I should verify that it offers the same calls as `FunctionModule` did. Both differences may be intentional or may be inconsistencies; I will note them rather than assume.

Beyond the five accessor sites I know about, I should search the rest of the file for any remaining `b£1$ds`, `b£2$ds` or `Base.gen` references. I also need to confirm that `settingsDs` still carries `£rasdi` and `paramsDs` still carries `££b£2j` under those names, because the subfield names are not changing here. The other programs that still import the old packages need the same treatment, and I will check them separately.

A test should first pin down that the program compiles and that injection resolves every renamed module. Then it should show that a value placed in `settingsDs.£rasdi` appears in `£rasdi00` on FMT1 and in `£rasdi01` on FMT2, and that an edited value from the screen is written back to `settingsDs.£rasdi`. Finally, the navigation call to `B£NAV0` should fire only when `paramsDs.££b£2j` is "1" and INKB is on, and not otherwise.